The community screen offers entries for profile, mentorship, events and contacts, but none for the team. Users who share their apiaries with a team have no way to reach the team dashboard from there. Add a team entry that opens that dashboard.

CommunityActivity finds each entry's LinearLayout in onCreate and gives it a click listener. Each listener calls a small private handler such as onProfileClicked or onMentorshipClicked, and that handler calls openScreen with the target activity class. I'll follow the same pattern for the team. I'll add a teamLayout field beside the others and look it up as community_team_LinearLayout, right after the profile entry so it sits there in order. Its handler, onTeamClicked, will call openScreen(TeamDashboardActivity.class). Reusing openScreen keeps the team entry behaving like the others in whatever way that helper handles navigation. That is better than building an Intent inline.

Some of this lives in other files. The activity_community layout needs a LinearLayout with that id, or findViewById returns null and setting the listener crashes on launch. TeamDashboardActivity has to exist and be declared in the manifest. A test should confirm that tapping the team entry starts TeamDashboardActivity.